The player screens, movies among them, rely on project-local helpers for precondition checks and for building read-only single-item lists. Standard, well-known library equivalents exist for both. Move these screens onto those standard utilities so the local copies no longer have to be maintained and the code reads in a familiar way. Player setup and media loading must behave exactly as they do now.

In player_movies, setup calls StateCheck.checkState(!builder.buildCalled) twice. The first call comes before mediaSourceFactorySupplier is assigned and the second comes after, and then buildCalled is set to true and the PlayerController is made. The load path wraps a single MediaEntry in ReadOnlyList.of before passing it to setMediaItems. The plan is to switch these to Guava's Preconditions.checkState and ImmutableList.of. The call shapes stay as they are, so only the imports and the qualifiers change. I am not replacing the checks with an inline if-throw, because that would change their shape and drift away from how the other player screens read. player_series and player uses the same two helpers in the same way, so they get the same substitution.

Two things still need a look. First, setMediaItems has to accept a Guava ImmutableList as a List. It probably does, since ImmutableList implements List. Second, Preconditions.checkState throws IllegalStateException, so I need to check whether StateCheck threw the same exception type. In these screens the load call is inside a catch of Exception, so that path is unaffected either way. Guava also has to be a dependency of the module. A test should confirm that a second build attempt on a used builder still fails, and that loading a URI still prepares exactly one item with play-when-ready set.